In the quiz settings panel, the local variable that holds the themes folder path is called `dok`. The name says nothing about what it holds, so anyone reading how the panel fills the path field has to work it out. I want it named after what it actually holds, with no change in behaviour.

When the panel's values are loaded, a string is read from `getCheminDesThemes()` on the `TbiQuizzSonore` app. On first startup (`bPremierDemarrage`) that string is replaced by the configuration value `_V_CheminDesThemes`. The result is then put into `_tfCheminDesThemes`. The variable is named `dok`, which is unclear and does not match the French naming used around it. I'll rename it to `chemin`, matching the field and getter names it sits between. I'm doing this in step with the other files, where unclear locals like `cct`, `_URLfichier` and `ECART_MAX` get names that say what they mean.

This is a pure rename inside one method. The variable is local, so no other code depends on it. There are no edge cases. The first-startup override and the text written to the field stay exactly as they are. I need to check that no other local in that method already uses `chemin`. No new test is needed. If any check is wanted, it is that the path field shows the same value before and after, on both first and later startups.